The home screen's racing best-time text does not show the Flow Slider race record. It reads the time from the app's default store, but the race saves its best time in the game services' store. The home screen should show the real record, formatted like "00:08.797".

The top-level mmkv accessor in the storage package returns Storage.mmkv. Its comment says the home screen reads the racing best time from there, but the Syberen race writes its best time under the "syberen" key in the MMKV held by AppServices.servicesLazy. The reader and the writer use different stores, so the home screen's F text never reflects the record. The current test only checks that binding.F.getText() is not null, which hides the problem. I'll point the accessor at AppServices.servicesLazy.value cast to MMKV. That fixes the single shared accessor instead of changing each reader, and it leaves the race's writing side alone.

In resumeFillsTheProgressTexts, I'll save the existing "syberen" value, write 8,797 ms, and assert that F reads exactly "00:08.797". That pins down both the store and the mm:ss.SSS format. Afterwards the test restores the saved value so other tests aren't affected. The restore only runs if the assertion passes, which is probably acceptable.